A 7-inch device whose sides are not whole inches, such as 624×944 dp at mdpi, is not recognised as a tablet, so it gets the phone experience. Screen size should use the real fractional dimensions, so such devices count as tablets.

In SuperActivity, getScreenInches divides widthPixels and heightPixels by densityDpi. These are ints, and the cast to double only happens after the division, so each side is cut to whole inches before the diagonal is taken. At 624×944 and 160 dpi the sides are 3.9 and 5.9 inches, which become 3 and 5, giving a diagonal of 5.83 instead of 7.07. The tablet decision probably compares this diagonal to a threshold, so a true 7-inch screen falls short. The fix is to cast widthPixels and heightPixels to double before dividing, which keeps the fractions. The Pythagoras step stays as it is.

Switching to xdpi and ydpi, or to a configuration qualifier, might be more precise, but it would change behaviour on other devices. Fixing only the division order keeps the existing model. I'll add a test to MenuTest using a Robolectric qualifier for w624dp-h944dp-mdpi. It should launch the activity and assert isTablet. That pins down the case where truncating the sides would drop the diagonal below tablet size.